On the currency management screen, search-text changes can fire their handler more than once. The callback is registered again each time the setup code runs, and the earlier registrations are never cleared. Typing in the search box should trigger exactly one handler reaction per change, however often the screen is set up again.

In the fragment's setup method, a fresh CurrencyManagePropertyCallback is created each time and attached to viewModel.searchText with addOnPropertyChangedCallback. The view model probably outlives the fragment's view. If so, every time the view is recreated, for example after returning from the back stack, another callback is stacked onto the same observable. None of them is ever removed, so one edit to the search text runs the filtering several times. The old callbacks also keep references to the fragment.

I will hold a single callback instance in a final field, searchTextCallback. Before adding it, I remove it from searchText. Removing an instance that is not registered should do nothing, so the first setup is unaffected, and later setups leave exactly one registration. I considered removing the callback in onDestroyView instead, but making registration idempotent right where it happens is the smaller change. A test should recreate the view a few times, change searchText once, and check that the handler runs once.